Several activities hold throwaway local variables that are assigned once and then used on the very next line. Examples are the interpolator for the scanning animation and the scanned QR content in the add-device screen. This adds noise. The wanted result is tidier code that behaves exactly the same.

In the add-device activity, the scanning animation creates a LinearInterpolator into a local variable named lin and passes it to operatingAnim.setInterpolator on the next line. In onActivityResult, the code pulls scanResult.getContents() into a local variable named content, only to put it as the "scanResult" extra for ScanToWebActivity. Neither local is reused, so inlining both keeps the same calls, though getContents() now runs after the Intent is constructed, with no change in behaviour. The share activities have the same pattern with the title string and the narrowed bitmap, so I am cleaning them up in the same pass for consistency.

I considered adding a null check on scanResult while I am in that block. Doing so would change behaviour, though, and this is meant to be a pure readability cleanup, so I am leaving it out. A test only needs to confirm that the scan result still reaches ScanToWebActivity and that the animation still runs.